The subscription screens can't get their view models: only the terms-of-service view model is registered in the view-model component, so opening the subscribe, plan-change, or purchase flows fails when the view model is requested. Those three screens should resolve their view models with their dependencies, so users can view plans and buy or change a subscription.

Right now the view-model component's map only knows AgreeTermsOfServiceViewModel, which it builds from the app component's braviNexRepository, firebaseAuth and application. Any request for SubscribeViewModel, PlanChangeViewModel or SubscribePurchaseViewModel has no provider, so the subscribe screens can't start. I'll register each one next to the existing entry in the same map, using the same hand-written lambda style. SubscribePurchaseViewModel needs the application, the component's savedStateHandle, a subscriptionManager, appPreferences and an adjustManager. PlanChangeViewModel needs the same minus the handle. SubscribeViewModel takes no arguments.

The app component doesn't expose adjustManager or subscriptionManager yet, so I'm adding both there as lazy properties. AdjustManager is built on braviNexRepository. SubscriptionManager is backed by SubscriptionRepositoryImpl, built from application, apolloClient, appPreferences and eventTracker2. Making them lazy means they're created once and shared, not once per view model. The subscribe base activity also needs its component-manager accessor renamed to componentManager(), and its callers updated to match. A test should check that each of the three classes resolves from getHiltViewModelMap(), and that the purchase view model gets the savedStateHandle for its own component.